The recharge result screen registers a fresh Appsee listener in every onCreate and never unregisters it. Listeners pile up, and each one holds a dead activity. Each screen instance should stop listening when it is destroyed, so old instances are not kept alive or left naming screens.

Right now onCreate hands an anonymous AppseeListener straight to Appsee.addAppseeListener. Only onAppseeScreenDetected does anything: it sets the screen name to a success or "Recarga - Erro" label based on mIsSuccess. No reference to the listener is kept, so nothing can remove it. Each recreation, whether from rotation or from relaunching this task-root screen, adds another listener. Appsee probably keeps all of them, which leaks the old activity through the inner class and means stale instances still run the screen-naming callback.

I'll store the listener in a field, register it as before, and override onDestroy to call super and then Appsee.removeAppseeListener with that field. I'm pairing it with onCreate/onDestroy rather than onResume/onPause so registration behaves as it does today while the activity is alive. I still need to check whether removeAppseeListener tolerates a null or an unknown listener, for the case where onCreate fails before assignment. A test should recreate the activity several times and check that only one listener stays registered afterward, and that the destroyed activity is not retained.